The login form activity imports Kotlin's ObjectRef holder under an unclear alias, r_2, which makes the saved ID and password lookups hard to read. Other files are dropping similar aliases. This file should spell out the real type name, and its behaviour must not change.

LoginFormActivity reads the saved ID and password from AppPreferences using PushType.SKIP_ID and PushType.SKIP_PASS. It keeps each value in an ObjectRef created through the import alias r_2, and r_2 tells a reader nothing. I'll import kotlin.jvm.internal.Ref itself and write Ref.ObjectRef<String>() at both sites. That keeps the qualified name visible, so it is clear these are plain mutable holders. I could also replace the holders with local vars, since ObjectRef is really a compiler-internal type. That would touch the lambdas or listeners that probably capture savedId and savedPass further down, so I'll leave it for a separate cleanup and keep this a pure rename.

The edge case is the `.element` access. It stays unchanged, so the values read and written are the same. I still need to check the rest of the file for any other use of r_2 before dropping the alias, or it won't compile. No new test is needed. The existing login-form behaviour, prefilling the fields from the stored skip ID and password, should pass unchanged.